The code input dialog's binding exposes its button handler under the name "clickProxy", which reads like an internal detail rather than what it is: the listener for the dialog's buttons. Rename the variable so the setter, field and layout binding use a listener name instead, while button clicks keep routing to the handler exactly as today.

Right now CodeInputBinding receives the CodeInputDialog.ButtonHandler through setVariable for variable id 15, stores it via setClickProxy into the clickProxy field, and handleClick reads that field once into a local so a concurrent clear cannot produce a null call. The behaviour is fine; only the naming is off. I want the binding variable to be "listener", so the override becomes setListener and the stored field becomes listener. Because setListener is an override, the abstract declaration and the field in CodeInputDialogBinding must be renamed too, along with the layout XML variable. Callers in CodeInputDialog that call setClickProxy probably need updating. The binding id probably also changes with the rename, so the generated BR constant used by setVariable still needs a look.

I keep the parameter name clickProxy and the local in handleClick as they are, which keeps the change small. The dirty-flag logic stays untouched. A test should check that after setListener, clicking each button reaches the handler, and that with a null listener a click does nothing.